When a physiological age is added through the automaton settings, the new row comes out with a different length from the existing ones. This affects the micro-state, micro-branch and mixed-branch tables, and probably the inflorescence flags too. Every row, old and new, should have the same length that a fresh initialisation would give for the new phyAge count, so the tables stay consistent.

In the routine that grows the automaton by one phyAge, a loop runs nb from 0 up to but not including maxPhyAge. It appends a trailing zero to each row of microStates, microBranchNumber and mixedBranchNumber, guarded by nb != maxPhyAge. That guard can never be false inside the loop, so the new last row at index maxPhyAge - 1 also gets the zero. That row then gets its own zeros from the code after the loop, which leaves it one entry too long. The guard is meant to skip only the new row, so it should compare against maxPhyAge - 1. I'm fixing the condition rather than shortening the loop bound so that the special case stays explicit, and I'm narrowing the comment to say that only the existing rows get the extra zero.

The inflorescence loop that follows has a similar off-by-one. It runs nbOrgan up to and including GLUtil.GLInfloOrganType.length, which probably adds one flag too many or reads past the array. It should stop below the length. A test should check, after apply(), that the added row of microBranchNumber has length 4. It should also check that row 3 matches row 0 in both microStates and infloFlag.